Two test classes, DubboConfigLoadTest and DranolorSessionRedisRepoTest, each define the same nested Spring configuration. It loads system.properties placeholders for a plain Spring context. The duplicated copies can drift apart. I want one shared definition that both tests, and any later plain-context tests, use in place of their own copies.

Today DubboConfigLoadTest and DranolorSessionRedisRepoTest each declare a static nested @Configuration called SystemProperties. Its static @Bean method returns a PropertySourcesPlaceholderConfigurer that points at the classpath resource system.properties. The two copies match line for line. They exist so that a bare AnnotationConfigApplicationContext, which loads one configuration class, can resolve placeholders. Keeping two copies in step is error-prone, and a third plain-context test would likely add a third.

I will move the class into a public top-level class, SystemProperties, in a shared test package, com.dranolor.framework.test, and keep the static bean method so the post-processor still registers early. Both tests then import it and drop their nested class and the now-unused Bean, Configuration, PropertySourcesPlaceholderConfigurer and ClassPathResource imports. Because the simple name stays SystemProperties, the call sites that pass it to the context should need no edits. I still need to check that the new class sits on a test source path both modules can see. The existing parameterized Dubbo cases and the Redis session tests should pass unchanged, and that shows placeholders still resolve.